The test for clearing the purchases list checks only that the empty placeholder appears and that the server's favorites list is empty. It never checks that the old product entries have left the screen. A stale row could stay visible and the test would still pass. The test should confirm that the previously listed goods are no longer displayed.

At the end of the clear-purchases scenario in QuestAndPurchasesTest, the test presses the positive dialog button. It then waits up to 10000 ms for the emptyPurchases view to be shown and asks the server for all_favorite_products/ to confirm the goods array is empty. Both checks can hold while the list adapter still shows the old row. The placeholder becoming visible does not prove the list itself was refreshed. That gap is exactly the kind of UI regression the test should catch.

I'll add an assertFalse that the texts collected from the main view by AppHarness.texts no longer include "Acana Adult Dog сухой корм для взрослых собак", and import assertFalse. Checking that specific product title is more direct than counting rows, and it reuses the existing helper. It runs after the idle wait, so the refresh has had time to happen. I should still check that texts only gathers visible text, so a recycled but hidden view does not cause a false failure.